Screens that make server requests have to remember to dismiss their loading dialog or reset their busy state in both the success and the failure path. This is easy to get wrong, and a missed failure path can leave a spinner on screen forever. Activities need one shared way to say "do this when the request ends, however it ends" before the result reaches the screen's own handler.

Right now each activity built on QuanotecBaseActivity passes its own HttpRequest.ResponseCallback to the API. Any cleanup, such as dismissing a progress dialog, is repeated in onSuccess and onFailure, and the failure side is the one that tends to get missed. HttpRequest already routes every outcome into one of those two methods: a non-200 status, no answer (code 0), or an HTTP error. So hooking both methods covers every way a request can end. I'll add a generic final helper on the base activity that wraps a callback with a Runnable. The wrapped callback runs the Runnable first and then forwards onSuccess(data) or onFailure(statusCode, message) unchanged. I chose this over a base callback class with an onFinish hook because existing callers keep their anonymous callbacks as they are.

Either argument may be null, and both are checked. Running the Runnable first means the dialog is gone before the callback opens another screen or shows an error. Since HttpRequest calls back on the main thread, the Runnable may touch views. Tests should pin down that the Runnable runs exactly once, for success and for failure, that the arguments pass through untouched, and that null arguments are tolerated.